The hybrid Weex module crashes or leaves the page hanging in several ordinary cases. A user-info request crashes when the parameter object has no user info. Picking an image from a provider that returns no cursor, or an empty one, throws. An exception in one bridge call leaves the JavaScript callback without a reply. A camera that opened but failed later is never released. Returning from the camera screen also does not turn gallery syncing back on. These paths should degrade gracefully instead of crashing or stalling.

Several spots in this module assume the happy path. In the camera check, `mCamera.release()` runs only when `success` is true. If `mCamera` opened and a later step threw, the camera is never released. Guarding on `mCamera != null` releases whatever was actually acquired. In the user-info handler, `param.userinfo.session_id` and `param.userinfo.unbind_alipay_enabled` are written without checking `userinfo`. That throws if the parsed parameter has no user info. I only skip those writes when it is null. The session code and user agent are still set, and the callback is still invoked.

In `onActivityResult` the cursor from the content resolver is used blindly. `query` can return null, and `moveToFirst` can return false. I keep `remoteFilePath` null in those cases and close the cursor whenever it exists. `handleChooseImage` then receives a possibly null path. I still need to check that it copes with that, probably by failing the callback. In the catch block around line 300 the exception is only printed, so JS waits forever. Calling `falseToFront(callback)` there gives it a failure reply. Finally, a result for request code 100 sets `mNeedSyncToGalley` back to true. I assume 100 is the camera request, but I should confirm that against where the activity is started. Tests should cover a null `userinfo`, a null or empty cursor, a thrown exception reaching the callback, and camera release after a partial failure.